When I switch cities in the VIP company screen, the city and business-area filter lists and the store results list keep showing old entries, or behave inconsistently, after their data has been cleared and reloaded. Also, after switching, the city name the screen tracks for its other uses is not updated. The lists should always match their current data, and the tracked city should follow the selected one.

The fragment keeps its data in plain lists: cityItems, bizareasItems and storeItems. It empties and refills them, but it never tells the adapters bound to lvcity, lvBizareas and the store list that anything has changed. When the city changes, the code clears cityItems and bizareasItems and then calls initDataCity. It also clears storeItems and calls initData. Until those requests come back, the ListViews still think they hold the old rows. If the user scrolls or taps in that window, the list can read a position the backing list no longer has. The fill paths have the same problem: they replace cityItems or bizareasItems and then measure cityAdapter.getView(0, …) or bizareasAdapter.getView(0, …) for sizing, while the list itself has not been notified. Separately, the city-switch branch updates cityName but leaves cityNameOther with its old value. Other code that reads cityNameOther probably still sees the previous city, and that is worth checking.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear or addAll, before any measuring. Replacing the adapters or resetting them in some other way is more than this needs. The surrounding code already uses this pattern with sortAdapter. I also set cityNameOther at the point where cityName is decided, inside the same branch. A test should switch cities and check that each list is empty at once, then shows the new items after the load finishes, and that cityNameOther now equals the displayed city name.